If someone tries to delete the only remaining medicine, the app correctly refuses and shows the "can't delete the last medicine" message. But any time-of-day reminder set up for that medicine quietly stops firing afterwards. The medicine and its reminder settings are still there, yet nothing is scheduled until something else reschedules alarms. A refused delete should leave everything as it was, including armed reminders. Otherwise parents can miss a dose reminder without knowing it. Please fix this and add a screen-level test covering the refused-delete case.

In `MedicinesItemFactory`, the delete confirmation starts a background thread. That thread calls `MedicineRecordsAlarmSynchronizer.clearAllWithinThread(activity)`, then `medicinesService.delete(medicine.getId())`, then `medicinesStateSynchronizer.synchronizeDelete(medicine)`. The comment says alarms are cleared first and resynced afterwards, so the resync probably happens inside `synchronizeDelete`. When the service refuses to delete the last medicine, it throws. The catch block posts a toast with the exception's message, and `synchronizeDelete` is never reached. Every alarm was already cleared, so the reminders stay unarmed.

I want the resync to run on both paths, so I'm moving the `synchronizeDelete` call into a `finally` block on that same try. I considered a few other options. Clearing alarms only after a successful delete would reopen the window the comment guards against, where an alarm points at a removed medicine. Checking "is this the last medicine?" before clearing would copy the service's rule into the UI layer. Resyncing only in the catch would mean two calls to keep in step. The `finally` keeps the existing order, clear then delete, and guarantees the restore. I'll update the comment to say the resync happens even when the delete is refused.

Calling `synchronizeDelete` for a medicine that still exists needs a look. If it only rebuilds alarms from what is stored, the surviving medicine's time-of-day trigger simply gets re-armed, which is what I want. If it also does something specific to a removed medicine, that step must tolerate the medicine still being present. It now runs on the worker thread after the catch has posted the toast. So the order of the toast and the resync is not fixed, but both happen.

In `MedicinesScreenTest`, the test should save an enabled 08:00 `TimeOfDayMedicineRecordNotification` for the existing medicine. It then calls `MedicineRecordsAlarmSynchronizer.reSync` and waits until the shadow `AlarmManager` shows exactly one scheduled alarm. Next it opens `ViewAllMedicinesActivity`, taps the row's delete button and confirms the dialog. Finally it waits for `ShadowToast` to show `delete_medicine_failed_last_medicine`, then checks that exactly one alarm is still scheduled. Without the fix, that last check should fail because the alarm list stays empty.